On the painting screen, the hint count the user owns has to come from the hint live data each time it changes, and it should be kept even in card event mode. Today the count is read on demand from the view model and every change refreshes the hint views. Outside card event mode, the hint reward display should follow the new count.

Right now PaintingTaskActivity derives hintRewardCount on each read from hintRewardViewModel.rewardHintCount.value, and a null there falls back to 0. The observer is a lambda that calls updateHintViews() on every emission and ignores the mode. I want the activity to keep the last value it received in a plain field, hintRewardCount, exposed as @JvmField so the shared observer can write to it. I also want the display refresh limited to non-card-event mode. The activity's other lambdas are being moved into the numbered dispatcher classes, so I'm routing this one through StateObserver2 as a new case 6 instead of keeping an inline lambda.

In case 6 the observer stores the count on every emission. It calls updateHintReward() only when isCardEventMode is false. One edge case: the old getter turned null into 0, but unboxing a null Integer here throws a NullPointerException, so I need to check whether rewardHintCount can ever emit null. The field also starts at 0 until the first emission arrives. Tests should pin down three things: the field follows each emitted value, the display updates outside card event mode, and in card event mode the value is stored without any display update.